The GST reports tests build their bill items with the IGST rate and amount at zero. Checkout does not store items that way: it puts the whole GST in the IGST fields as well. So the GSTR-1 expectations follow an unrealistic layout, and nothing checks the GSTR-3B export. The tests should match how checkout stores items and should pin down the GSTR-3B sums.

In the shared test base, item rows get half the GST rate and amount in CGST and SGST each, with IGST rate and amount set to 0. The products carry no IGST rate either. The GSTR-1 assertion expects a row like ",300.0,0.0,300.0,22.88,22.88,0.0,0.0,45.76", which shows a zero rate and the full 300 as taxable. Checkout stores the full GST in IGST alongside the halves. So I set products 101 and 102 to IGST 5 and 18, put gstRate and gstAmount into the item's IGST fields, and give the invoice a coupon amount of 0 so coupon handling has a defined value. With that data the GSTR-1 row becomes rate 18.0, taxable 254.24, CGST and SGST 22.88 each, and IGST 45.76.

The GSTR-3B export classifies rows by whether an IGST rate is set, not by inter-state, so its row labels change to taxable and nil rated. The test should call generateGstReport, open the exported workbook named after the current year, and check column 1 on row 4 (invoices, taxable). The expected values are 539.96, then 60.04 for IGST in column 2 and 30.02 for CGST in column 3. This shows that IGST stands for CGST plus SGST.